When contacts are filtered by account, the account name and type are placed directly between single quotes in the query. An account whose name or type contains an apostrophe produces a broken or altered clause, so its contacts are not matched correctly. Separately, the check for whether a raw contact already has a server id row leaves its cursor open, which leaks resources on every call. Both should be fixed so account filtering works for any name and no cursors are leaked.

In the account branch of the filter-building code, I build `sql` by concatenating `account.getName()` and `account.getType()` between literal single quotes, followed by the `DELETED=0` condition. Any quote character in either value ends the literal early and changes the meaning of the clause. In `contactServerInfoIsExists`, the query result is only used for `getCount()`, and the cursor is never closed, as its own Javadoc admits.

Binding the values as `?` placeholders with selection arguments would be the more usual approach. However, this `sql` string is probably combined with other filter pieces and handed on as a single selection, and I would need to check every caller to thread an argument array through. Escaping each value into a proper SQL string literal with `DatabaseUtils.sqlEscapeString` keeps the clause as one self-contained string, so nothing downstream changes. One edge case is a null type. Plain concatenation turned it into the text `'null'`. I wrap the type in `String.valueOf` so the escape call gets a non-null string, probably avoids failing on null, and still yields the same `'null'` literal. The name is already checked for null by the surrounding condition.

For the cursor, I compute the result first, close the cursor when it is non-null, and then return the result. A null cursor still counts as "not exists". I also update the Javadoc to say the cursor is closed. Tests should check that an account name containing an apostrophe selects exactly that account's non-deleted raw contacts, that a null type behaves as before, and that `contactServerInfoIsExists` returns the same answers while closing its cursor.